Several message wrapper classes, FPLSfm among them, assign a value to a local variable in toString, toXml and toJson (and in the gzip byte encoders) only to return it on the next line. A static-analysis rule flags this. The methods should return the expression directly, with output and exceptions left exactly as they are, so the warnings stop and the code is easier to read.

In FPLSfm, toString builds "FPLSfm [" plus _usiImpl.toString() plus "]" into a local str and returns it. toXml and toJson each make an XmlFormat or JsonFormat, store printToString(msg) in a local and return it. Most of the sibling classes have the same pattern in their gzip encoders, where the result of GzipUtility.zip goes into a temporary before the return. The temporaries do nothing, so I will inline each one into its return statement.

This keeps behaviour the same. toString still throws NullPointerException if _usiImpl is null, because it still calls _usiImpl.toString(). The formatters still print partial messages that lack required fields. The IOException catch blocks around zip still return null. I am not restructuring further, for example by dropping the msg alias, so the change stays mechanical and safe to apply to many files. Existing round-trip tests (toXml to fromXml, toJson to fromJson, encode to parse) should still pass unchanged. That is all a test needs to confirm.